In the device-driven job tests, such as the rank tests, calls to `device.waitFor { ... }` ignore the result they return. When a condition never becomes true, the wait runs out and the test keeps going. It then fails later on a tap or assertion that hides the real cause, or it passes without having checked anything. Every wait should fail the test right where the expected state did not appear, so failures point at the step that broke.

In these tests, `device.waitFor` returns a boolean that says whether its condition was met. Most call sites drop that result. In the rank tests the waits for `RankActivity`, for the gifter names with "99" and "20", for the "Confirm" dialog and for the CP boards all discard it. Only the final Confirm wait is already wrapped in `assertTrue`. So a timeout is silent. The next `device.run("tap ...")` then acts on the wrong screen, or a later `assertEquals` reports a mismatch with no hint that an earlier step never finished.

I will wrap each bare wait in `assertTrue`, matching the style the last wait already uses, instead of changing `waitFor` itself to throw. Some callers already check its result, and a throwing version would change that behaviour. Explicit asserts also keep each check visible at the step it guards. Where an `assertEquals` follows a wait on the same condition, as with the CP boards, I keep it: it still prints the actual list when things differ. The same silent-wait pattern appears in the PK, gift and moment tests, and probably elsewhere, so I will sweep all of them. No new test is needed. The point is that any timed-out wait now fails on its own line.